The map-centre latitude and longitude on the automatic planning screen are supposed to show six decimals, for example 22.5 as "22.500000". At present the digits in the last few places can be wrong, so the coordinates users see are inaccurate. They should show the map centre's actual coordinates.

Right now the refresh code takes getMapCenter().latitude and .longitude, which are doubles, converts each with toFloat(), and then calls the formatNumber extension with "0.000000". A Float carries only about seven significant digits. A coordinate such as 113.xxxxxx already needs nine, so the last decimals come from float rounding and not from the real position. The comment above asks for six decimals, and the float path cannot always provide that. The zoom value is a different case: it is shown to one decimal with "0.0", so float precision is fine there and I am leaving that call alone.

To fix the coordinates I want to format the double directly. CommonUtils probably has a formatNumber that accepts a Double and a pattern. I need to confirm that overload exists and that it uses the same rounding and locale behaviour as the extension. Otherwise separators or rounding could change. A test should check that a longitude like 113.123456 shows exactly "113.123456" and that 22.5 shows "22.500000".